When remote analyses on the server never finish, the wait for results is cut off after the 120-second limit, but the caller's listener never hears about it. The listener's onError should be called with a clear timeout error, as it is for other failures. Otherwise the app gets no error for a stuck analysis and cannot tell the user or retry.

Right now the polling block in AnalysisRequest runs inside withTimeout(REMOTE_ANALYSIS_TIMEOUT). When the limit is hit, that throws TimeoutCancellationException, which is a CancellationException. Coroutine machinery treats it as cancellation, not failure. The flow most likely ends as if cancelled, so whatever routes errors to the listener probably never sees it. I should check how the collector handles CancellationException, but that fits the missing onError. Catching TimeoutCancellationException inside the flow would also work. It is clumsier, though, and risks swallowing a real outer cancellation.

So I switch to withTimeoutOrNull and throw a plain java.util.concurrent.TimeoutException when it returns null. The message states the limit in seconds. An ordinary exception travels the normal error path to onError. Real cancellation from outside still propagates as before. One edge case: a null result must mean a timeout. The block ends by producing the fetched analyses, which should never be null, so that holds. The comment about the 120 s budget needs updating to match. A test should poll against a server that keeps reporting analyses as processing, then assert that onError receives a TimeoutException and no result arrives.